In ComposeDialogUtils, the effect blocks passed to CoroutineScopeUtils.runEffect and runEffectWithKey are cast to SuspendFunction2. Elsewhere these two-argument callbacks are now Function2. The casts should use that same type, so this file stays consistent with the code it calls into.

Today ComposeDialogUtils casts value3 to SuspendFunction2 before handing it to CoroutineScopeUtils.runEffect. It does the same with capturedEffectValue before runEffectWithKey. Across the related code, fields, constructor parameters and interface signatures that held these two-argument callbacks are being retyped from SuspendFunction2 to kotlin.jvm.functions.Function2. That includes SuspendStateMachine3.collector, AbstractAlignmentStrategy.layoutCallback, DelegatingMeasureScope.subcompose and PanelRenderer.render. If the effect helpers expect Function2, which is probably so and still needs a check, the old casts no longer match.

The fix is to import Function2 and cast to it at both call sites. Argument order and the surrounding key, runtime and dispatcher handling stay as they are. I keep the cast rather than dropping it, because the values come out of the remembered-value slots typed as Object. Before finishing, I still want to confirm the runEffect and runEffectWithKey parameter types. I also want to search for any other SuspendFunction2 casts that feed them. A compile of this file, plus opening a dialog that runs the loading effect, should confirm the block still runs.